The finance radio screens (the program list, the downloads list, the main FM screen and the bottom player bar) look up their layouts, view ids, colors, drawables and strings through a separate `AppResources` holder instead of the app's own `com.android.dazhihui.R`. This keeps a second resource mapping that has to stay in line with the real resources, and it is the only part of the module doing so. These screens should resolve every resource from the app's `R` class, with each item keeping the same name. Lists, player controls, dialogs and the FM status broadcasts must behave exactly as they do now.

In the program list adapter, every resource goes through `com.app.res.AppResources`. `getView` inflates `AppResources.LayoutIds.fp_item` and finds the title, audio column, date, listen, time, new-badge and download-state views through `AppResources.ViewIds`. The play state picks `nodebar_textcolor_blue` or `indexColor` from `ColorIds`. The download icon toggles between `program_delete`, `downloadimg` and the spinning `buff_img` from `DrawableIds`. The delete, no-network and mobile-data confirm dialogs take `warn`, `confirm` and `cancel` from `StringIds`. The sibling adapter, `FMMain` and `FMPlayBottomLayout` use the same pattern.

The problem is the indirection. The app already has a generated `com.android.dazhihui.R` with the same names, so `AppResources` is a parallel table that probably has to be kept in step by hand. A resource added or renamed in one place but not the other fails quietly or points at the wrong item. Referring to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly removes that gap. Each constant maps one-to-one by name, so none of the view binding, color, icon or dialog logic changes.

I could also fix `AppResources` itself or move it into the app package. That would keep a layer whose only job is to repeat `R`. Going straight to `R` is what the rest of the codebase presumably expects, and it lets the build catch a missing name at compile time. I am not renaming anything along the way. The names must match so that layouts such as `fp_item` and their child ids keep lining up.

The case that needs the most care is the broadcast permission. The play and pause paths in the list adapter send with the application id plus the string `dzh_permission_fm_br`. `FMMain` registers its receiver with the same concatenation. If the sending side and the receiving side resolved that string from different sources with different values, the receiver would stop getting status updates. So both sides have to switch together, and `R.string.dzh_permission_fm_br` has to hold the same text the old lookup produced. I also need to confirm that every name used (`fp_item`, `download_state_iv`, `buff_img`, `fm_header`, `fm_bottom_layout` and the rest) really exists under those names in `R`. A mismatch is a compile error in most cases, but a wrong-but-existing id would only show up at runtime as a null view.

This can't be a single-file edit. The downloads adapter, `FMMain` (its content view, header, list, footer and column items) and `FMPlayBottomLayout` (its inflated layout and buttons) all need the same import swap and constant rewrites. Whether anything else still imports `com.app.res.AppResources`, and whether it can then be dropped, still needs a look across the project. I don't want the module to end up half on one scheme and half on the other.

A test should inflate a row through `getView` and check that every holder field is non-null and that the download icon matches `isDownload`. It should also check the playing and idle title colors, open each confirm dialog to verify its title and button texts, and confirm that a play or pause broadcast from the adapter still reaches the receiver that `FMMain` registers.